On a fresh install, where the phone-state and camera permissions are not yet granted, the login screen asks for them. After the user grants them on that same screen, typing a valid username and password and pressing Login should open the street light screen, just as it does when the permissions were granted beforehand. This first-start path currently has no test coverage, and it probably does not work as it should. First-time users must be able to log in without restarting the app, and a test should keep that path working.

The login tests rely on a private helper, `logInWith`. It launches a brand-new `LoginActivity`, fills in the username and password, sets the "keep me logged in" box, clicks the login button and idles the main looper. Because the helper always builds its own activity, every login in the tests runs on a screen created after the base setup has already granted the permissions. The tests never cover a screen that was created without permissions, asked for them, and got them back through `onRequestPermissionsResult`.

That untested case is the one I am worried about. My guess is that `LoginActivity` sets up its login handling only on the path where the permissions are already held. If so, when they arrive later through the result callback, pressing Login does nothing and no activity starts. I still need to read `LoginActivity`'s permission handling to confirm this and fix it there. Whatever the cause, the test should describe the outcome a user sees and not the internal structure.

To write that test, the login steps must run against an activity I already have. So I am changing the helper to take a `LoginActivity` as input and moving it into `AppTestBase` as a protected static method, so other test classes can use it. The three calls in `logInKeepsOrForgetsThePairAndRefusesAWrongOne` will pass `launch(LoginActivity.class)` explicitly, which keeps their behaviour the same. I also considered keeping two overloads. I rejected that because one explicit form is clearer and costs only a short argument.

The new test first denies `READ_PHONE_STATE` and `CAMERA` on the shadow application, overriding the base grants. It then stores the user and launches the login screen. It reads `getLastRequestedPermission()` and asserts that a request was made and that it includes `READ_PHONE_STATE`. I am not asserting the exact list, since the activity may reasonably ask for more. Next it grants exactly the permissions that were requested and calls `onRequestPermissionsResult` with the same request code and a zero-filled int array; zero equals `PERMISSION_GRANTED`. Finally it logs in on that same activity with keep unchecked and asserts that the next started activity is `StreetLightActivity`. The failure messages name what went wrong: "no permissions asked for" and "login started nothing".

There are edge cases to watch. If the activity asks for nothing when permissions are denied, `asked` is null, and the first assertion will fail with a clear message instead of a null pointer exception. Granting on the shadow before sending the result matters, because the activity may check permissions again inside its callback. Sending the result only once also guards against handlers being wired twice, which would start two activities, although `getNextStartedActivity` checks only the first one.

In the base class, the reset now clears `Constants.loggedInUserName` and `Constants.loggedInUserPassword` along with the user id. The helper that logs in a stored user now sets those fields, probably to match what `LoginActivity` does. The test needs to establish three things: on first start the screen requests permissions, the request includes phone state, and once the permissions are granted, a valid login on that same screen moves on to the street light screen.